Typing a partial number such as "-" into the area converter and pressing convert crashes the app, because the text cannot be parsed. The same happens on every unit screen. Bad input should instead show a message and leave the last result in place.

In Frag_area's click handler, any non-empty text in et_digit goes straight to Double.parseDouble. A lone minus sign, a dot, or other half-typed text makes it throw NumberFormatException out of onClick, and the app goes down. Empty text is already skipped, which leaves digit at its last parsed value. I want unparsable text to be handled the same gentle way. So I catch the exception around the parse, show its message in a Toast, and return before the spinners are read. That leaves digit and the displayed result untouched.

I would rather not try to prevalidate the string with a regex. parseDouble already decides what counts as valid, and catching its rejection keeps the two from ever disagreeing. Frag_length, Frag_temp, Frag_volume, Frag_weight and Frag_time share the same pattern, so each needs the same guard. Where a comment says the exception escapes onClick, that comment must be updated. A test should show, on every unit screen, that converting "2" and then "-" leaves the same result text.